The customer service screen uses names that hide what they hold. The field that stores the WeChat ID is called `string`, which says nothing about its contents, and the permission helper is spelled `getPersimmions`. Readers have to trace the network callback to learn that `string` is the WeChat ID the copy button puts on the clipboard. I want these names to say what they mean, matching the same cleanup in the other activities. Behaviour must not change: the copy button, the displayed phone and WeChat values, and the permission request should work exactly as before.

Right now the activity keeps two fields that stay empty until a "01" response arrives. `service_tel` holds the phone number. `string` holds the WeChat ID that the response callback reads from the "wechat" key of `data`. When `ll_copy` is clicked, `string` goes onto the clipboard through `ClipData.newPlainText`. The field comment and the copy comment both have to explain that `string` is the WeChat ID, which shows the name is the real problem. The permission helper, `getPersimmions`, is also misspelled.

I'll rename the field to `wechat`, matching the JSON key it is filled from, and rename the helper to `getPermissions`. I'm keeping `service_tel` as it is because it already names its content, and it mirrors the response key just as `wechat` will. Every use of the field has to move together: the declaration, the assignment in the response callback, the clipboard call and the two comments that name it. The helper is private to this class, so its rename stays local. Its call site needs a look so it uses the new name, probably in the onCreate path. The clip label "mail and password" is misleading too, but it is user-facing data, so I'm leaving it alone to keep behaviour identical. The same kinds of renames are happening in MainActivity, PictureMaterialActivity, VideoMaterialActivity and MessageDetailActivity, so the spellings should line up across them.

There is no new logic to test. What should hold is that the class compiles with no stale references, and that after a "01" response the copy action still places the WeChat ID on the clipboard.